The three background tasks that show a "please wait" dialog each build the same non-cancelable progress dialog by hand, and one of them (the window load) is set up differently from the others. They should all show an identical dialog, so future edits can't drift apart.

Right now ProgressTask, WorkingTask and WindowLoadTask each repeat the same steps. They return early when no activity is attached. Otherwise they build a MaterialDialog with the title, the message as content, an indeterminate progress bar and cancelable(false), then show it and store it in the inherited dialog field. ProgressTask and WorkingTask also call setCanceledOnTouchOutside(false), but WindowLoadTask does not. The copies have already diverged, which is exactly the risk.

I'll put one protected helper on BaseDialogTask that takes a title and message. It keeps the activity null check and always disables cancel-on-outside-touch. Each subclass then calls it, and their MaterialDialog imports go away. A shared helper fits better than having subclasses override a builder hook, because the dialog field and dismissDialog already live in the base class. For WindowLoadTask the extra setting probably changes nothing visible, since the dialog is already non-cancelable, but that is worth a check.

A test should pin down two things. With no activity, no dialog is created and the field stays untouched. With an activity, the dialog is shown, cannot be canceled and does not cancel on outside touch, for all three tasks.